In the project list adapter, the goal and fund labels are built with a redundant `(double)` cast wrapped around `Double.parseDouble(...)`, which already returns a double. This clutters the code and triggers redundant-cast lint warnings. The same noise appears in other classes. The wanted outcome is cleaner code and fewer warnings, with the displayed text left exactly as it is today.

Both branches of the `project.getType().equals("4")` check currently build the `tvGoal` and `tvFund` strings from `(double) Double.parseDouble(...) / 10000`. `parseDouble` already returns a primitive double, so the cast does nothing. The division by 10000 is floating-point with or without it. The string concatenation, the unit resources `unit_ten_thousand_dolor` and `unit_ten_thousand`, and the `usa_label` visibility all stay the same. The surrounding comment still holds: a null type or a non-numeric fund throws, because dropping the cast leaves that behaviour alone.

I am only dropping the cast, not reformatting the number or pulling a helper out of the four near-identical expressions. A larger rework would change behaviour and should be a separate task. The same cleanup fits the similar spots elsewhere: the `parseDouble` cast in `AppendInvestActivity`, the element casts on typed adapter lists, and the `(long)` cast in `ActiveAdapter`. That last one is only redundant if `getEndTime()` really returns a long, which I need to confirm so the seconds-to-milliseconds multiply cannot overflow int. A rendering test should check that a need_fund of "1500000" still displays as 150.0.